The WebView clients in the investment and flow screens gate their request-based URL handling on the bare API level number 21, in both the annotation and the runtime check. Readers have to recall that 21 means Lollipop. The checks should name the version so the intent reads clearly, with behaviour unchanged.

In InvestmentActivity the inner WebViewClient (the name VIewClontViw is unclear, and I leave it alone) overrides the WebResourceRequest variant of shouldOverrideUrlLoading. It is marked @TargetApi(21) and guarded by Build.VERSION.SDK_INT >= 21. When the guard passes, it takes request.getUrl() as a string and hands it to the String overload. The else branch stays as it is. Build.VERSION_CODES.LOLLIPOP is the named form of 21, so swapping it into both the annotation and the comparison keeps the same >= boundary and says why it is there. This file already uses Build for SDK_INT. I keep the runtime guard rather than dropping it, because only the literal is in question.

The same literal sits in the matching clients in Flow_Activity and InvestmentInfoActivity, so I change those annotations too. Those two files need an import of android.os.Build, since nothing there used it before. There is no behaviour to test. A compile on a low minSdk, plus a lint pass to check that NewApi warnings stay quiet, is enough.